If the user leaves the leave-types screen before the server answers, the late success or failure reply still runs against the fragment and tries to update views that are already gone. That can crash the app. A reply that arrives after the screen is gone should simply be ignored.

LeaveTypeListCallback holds a reference to the fragment. In onResponse and onFailure it changes fragment.loadingIndicator and fragment.noRecordLayout without any check. It also passes fragment.getActivity() through Objects.requireNonNull for Toasty. When the user leaves before the call returns, the view hierarchy is torn down, and getActivity() may be null once the fragment is detached. The callback then either writes to stale views or throws from requireNonNull.

The smallest fix that fits the rest of the networking callbacks is an early return at the top of both methods when fragment.getView() is null. I prefer that to guarding each view access or to cancelling the Call, because nothing here holds the Call for cancellation. That cancellation route probably needs a look at how these calls are started. The 400 branch still swallows IOException and falls through to the no-record state.

A test should deliver a response and a failure after the view is destroyed and expect no exception and no toast. With the view alive, the existing behaviour should stay unchanged.